The details screen's WebView hands the signed-in user's access token and user id to any page its script bridge is asked from, even after the WebView has navigated to another site. Only the page the screen opened with, or another on its scheme and host, should receive them.

Today the bridge's getAccessToken and getUserId in ViewMoreDetailsActivity return UserHelper's values unconditionally. The activity knows targetUrl, but nothing tracks where the WebView currently is, so a redirect or link to another host still gets the user. I'll have DetailsWebViewClient.onPageStarted record the page URL in a static volatile field and reset it when the screen reads its extras. The bridge then compares that page's scheme and host with targetUrl's, falling back to targetUrl before any page is reported, and returns an empty string on mismatch or when targetUrl has no host. Comparing scheme too keeps an http copy of the page from qualifying. I'll also tighten mixed content to compatibility mode. WebViewActivity's getUserId should get the same gate; its check probably already exists there for the token.

The test in LinksTest should fetch the "Android" interface, confirm getAccessToken returns the token, fire onPageStarted for another host, and expect "".